On the teacher's set-subject screen, the semester picker loads the generic "before" list instead of the teacher's own school years. It should list the teacher's years, and picking a year and semester should still refresh the tab the teacher has open.

Today initTypeView asks mTypeView to fill itself with initListData(SemesterTypeView.TYPE_BEFORE). It then sets the left margin to 84 times the screen scale. It also registers an OnChangeListener whose onChange(yearId, seId) turns the checked button of radioGroupGreen into a child index, which selects the fragment to refresh. The picker is probably being reworked so that it loads by a type and reports a pick through a differently named callback. This screen has to move to that form: loadByType with TYPE_TEACHER_YEAR, and onSelected in place of onChange.

I keep the listener body and the margin setup unchanged and only switch the load call and the callback name. That way the refresh logic is untouched. I still need to confirm that TYPE_TEACHER_YEAR and onSelected exist on SemesterTypeView. Other screens that use the picker probably need the same update. If no radio button is checked, getCheckedRadioButtonId returns -1, so the index lookup deserves a look. A test should pin down that choosing a year and semester refreshes the checked tab's fragment with the ids passed in.